When a Facebook rewarded video closes, the close event always reports success. Users who skip or leave before the video finishes are treated as having earned the reward. The close event should report true only when the video was actually completed. This should match how the HyprMX and InMobi loaders behave.

In the Facebook rewarded-video listener, onRewardedVideoClosed calls holder.markAdShown and then always posts OnceValue(true) to ad2.adLiveData. The close observers read that value as "reward earned", so a closed-but-unfinished video counts as a reward. The listener already has a completion callback, the one that forwards to eventPost2 as AbstractRewardedAdShowEventPost. I'll keep a private boolean on the anonymous listener object, set it to true in that callback, and post it on close. This mirrors what I'm doing for InMobi with its rewarded flag and for HyprMX with its `finished` argument. Keeping the flag per listener instance means each load starts fresh at false.

Order matters. The completion callback fires before close, so the flag must be set before posting. I set it ahead of the cast, so a ClassCastException there still leaves the close reporting true. markAdShown stays unconditional, because an incomplete view is still a shown ad. The onError path needs a look to see whether close observers should also get false there.

Tests should pin two cases: close without completion posts false, and completion followed by close posts true.